The approver picker has a search field whose text is written back to the view model's query, but the approver list underneath does not follow it. The RecyclerView is handed the view model's adapter once and never refreshed from the bound data, so typing in the search box leaves the list as it was. Users should see only the approvers that match what they type, and the list should update as they type or clear the field. That way the search box actually narrows down who they can pick.

Right now the binding class observes seven LiveData fields on ApproverListViewModel, covering loading visibility, search visibility, explanation visibility, title, subtitle and the query. The view model itself takes dirty bit 0x80 and invalidateAll uses 0x100. In executeBindings the only thing done with the approvers RecyclerView is to set viewModel.getAdapter() when the view has no adapter yet. No bound list reaches the adapter. Whatever the query produces on the view model side never flows through the binding into the list, so the search field looks functional while the list ignores it.

The fix is to have the layout observe a filtered approver list, viewModel.getFilteredApprovers(), which is a LiveData of TripApproverItem lists, and push its value into the adapter each time it changes. That adds an eighth observed field, so the constructor's local field count goes from 7 to 8. The new listener takes id 7 and dirty bit 0x80, which bumps the view model to 0x100 and invalidateAll to 0x200. The mask checked in executeBindings widens from 0x1ff to 0x3ff so it covers every bit. The flag mapping comment needs the same renumbering. handleFieldChange gets a case 7 that routes to an onChangeFilteredApprovers handler, and that handler sets 0x80 when fieldId is 0. setViewModel has to move to the new bit as well, otherwise a view model change would set a bit that now means the filtered list.

For applying the list, I'm replacing the "set adapter if null" block with a call to RecyclerBindings.bindAdapterItems(approvers, filteredApprovers, adapter). I could keep the one-time setAdapter and add a separate item-submitting call, or let the fragment observe the LiveData by hand. A single binding adapter keeps the RecyclerView wiring in one declarative place. It can attach the adapter if needed and submit items on every rebind. I still need to check that this adapter exists in appbase with that signature. It has to cope with a null adapter when the view model is null, and with a null list before the LiveData has a value. The raw List cast is there because the adapter probably takes a generic or untyped list. That should be confirmed so a wrong element type doesn't surface at runtime.

There are edge cases to handle. Before the view model is set, filteredApprovers stays null and the adapter argument is null, so bindAdapterItems must accept both without crashing. When the view model is swapped, updateLiveDataRegistration(7, …) has to drop the old source and attach the new one. On the first execute, the 0x200 bit from invalidateAll falls inside the 0x3ff mask, so the list binds right away. The executeBindings path is gated by a single combined mask, so all bindings run on any change. That is how the existing code already works and it stays that way.

Other pieces have to change alongside this. The layout XML needs the new binding expression on the RecyclerView. ApproverListViewModel has to expose getFilteredApprovers(), probably derived from the query and the full approver list, for example with a switchMap or a MediatorLiveData. The fragment should stop feeding the adapter directly if it does so today. The class doc comment should say the approvers shown are the ones that match the query.

Tests should check a few things. Setting the query on the view model narrows the items the adapter receives. Clearing the query brings back the full list. A filtered list emitted before the view model is attached doesn't crash. Replacing the view model rebinds to the new model's list and stops reacting to the old one.